Tapping a push notification that carries no fk_institute or fk_course extra crashes the main screen instead of simply opening the app. Once a notification has opened a course or institute, every later return to the app throws the user back to that screen, even after they have moved to another tab. The store version check also crashes when the store page lacks the expected element, and the update dialog can be shown on a screen that is already finishing or destroyed. Notification launches should open their target once, a notification with no target should land on home, and the update checks should fail quietly.

Right now both onCreate and onResume of MainNewActivity handle a notification launch by reading fk_institute and fk_course with getExtras().getString and calling equalsIgnoreCase("0") on the result. The comment there says a notification launch must carry both keys. A push that sends only a title breaks that rule. Then getString returns null and the call throws before anything opens. The agreed meaning is already "0 means none", so the simplest fix is to treat a missing key the same way. Using getString with a default of "0" does that in both places. The "institute wins" order and the "nothing opens when both are none" rule stay the same. A bare notification then falls through and leaves the home screen in place.

The second problem is in onResume. Its priority chain ends with the notification target and then the quiz, and both read the launching intent. Those extras never go away, so every resume reloads the notification's course or institute. That includes a resume after the user has switched tabs and come back to the app. I could keep a separate "already handled" flag, but the intent itself is the natural place to record it. Removing the isNotification extra right after the target is loaded in onResume means later resumes skip that branch. The resume right after onCreate still loads the target, and then the extra is gone. One subtlety is that with isNotification gone, the quiz branch checks hasExtra("id"). That key is probably not present on a notification intent, but it is worth a look so that a notification cannot fall into the quiz branch later. The quiz extras stay set on purpose and keep reloading, so I only touch the notification branch. I'll update the priority comment to say this.

The store-scraping task chains select(...).first().ownText(). When the page layout changes, first() returns null and the chain throws a NullPointerException, which the IOException catch does not cover. I'll hold the element in a local Element, read ownText only when it is non-null, and otherwise leave latestVersion null. The later comparison, currentVersion.equalsIgnoreCase(latestVersion), returns false for a null argument, so its negation is true and a null latestVersion would still reach the "update is available" toast. Whatever guards that comparison still needs a look to be sure a null version is skipped.

Both update paths can finish after the user has left or the activity has been recreated. The first one casts context to Activity and checks only isFinishing before showForceUpdateDialog, so I'll add isDestroyed. The other onPostExecute builds an AlertDialog on MainNewActivity.this with no lifecycle check at all. There I'll require that the activity is neither finishing nor destroyed, in the same condition as the version mismatch. Showing a dialog on a dead window is exactly the crash I want to avoid, and skipping the prompt in that case costs nothing because the next launch checks again.

Other work in the same effort touches the video screen and the push service, but this file only needs the guards above. The comments next to each branch should describe the new behaviour, not the old "must carry both" contract.

Tests should pin down two things. First, a notification tapped with a course target opens CourseDetailFragment. If the user then selects another tab and the activity is paused, stopped, restarted and resumed, that tab's fragment is still showing. Second, a push with only a title posts a notification whose intent opens MainNewActivity on HomeFragment without crashing. The version scrape needs network and is harder to test, so for that part I'd rely on the null guard itself.